In onboarding, the previous button's visibility is left stale when the user pages straight to the last page. That page can end up with a wrong or missing back button, so users cannot reliably go back from the final screen. Its visibility should be correct on every page, including the last.

The page-change callback records a Countly view and updates pageIndicator. Then it splits on whether position is the last index. On the last page it turns nextButton into the close button with closeOnClickListener. The existing comment notes that prevButton's visibility is only changed in the else branch. So whatever state the previous page left behind carries over to the last page. A jump or fast swipe can therefore leave it hidden or shown incorrectly.

I want the last-page branch to set prevButton's visibility too, using the same rule: GONE when position is 0, VISIBLE otherwise. The position == 0 check covers a single-page onboarding, where the last page is also the first. I'll drop the now-false part of the comment. I could move the visibility update out of both branches, but I'll keep it local to match the existing structure; the else branch probably already does the same thing. A test should cover landing on the last page directly from page 0 (prevButton should be visible) and a one-page list (prevButton should be gone).